The pixel game keeps its app kind ("nodoku" or "pixeltouch") in a field of its own, while the match session holds a separate variant string. The match rules and the Play screen should read the kind that the activity sets, so both agree on which game is running.

Today the activity works out whether the config equals AppIds.primary and writes "nodoku" or "pixeltouch" into AppState.appKind. The main layout and AppState's startup log entries read that field. Session carries its own variant string, and GameActions checks Session.variant to decide whether human moves are ignored. Nothing in this activity writes Session.variant, so that check probably never sees "nodoku". The fix is one process-wide place for the kind, launcher.Launcher.mode. The activity writes it, and ContentIds, AppState's start and refresh logging, and GameActions all read it. AppState.appKind and Session.variant are dropped rather than kept in sync, because two copies can drift apart again.

The rule in this file stays the same: only a config equal to AppIds.primary is "nodoku". A config that was just put into debug mode still maps to "pixeltouch", and the comment should say "the kind" instead of naming the old field. Launcher.mode has to be set before AppRuntime.configure runs and before the one-time startup logs it. The test should cover two cases. A non-primary config gives "pixeltouch", and after Play a human move is answered on the GAME screen. With the primary config, the mode reads "nodoku".